The Javadoc on the case archiving web service is written in Polish. The rest of the codebase's comments are being moved to English. I want this class description translated into English with the same meaning, so that maintainers who don't read Polish can understand how archiving behaves.

Right now the class-level Javadoc of the archiving endpoint, the one that implements ICaseArchivizatorAction, is in Polish. It says four things. Archiving goes through CaseArchivizatorLogic. Afterwards the index and statistics secretaries are woken up. The counters for a set of cases are the sum of the per-case counters. A case that can't be archived ends the whole set with its own error, and the cases processed before it stay archived. The sibling endpoints, the Lucene search action and CaseAction, are getting the same Polish-to-English treatment, so this file should match them.

This is purely a comment change, and no code behaviour changes. The risk is in the meaning, so I keep every point exactly. The most important one is the partial-failure rule: earlier cases are not rolled back. I also keep the {@link CaseArchivizatorLogic} reference so the doc still links to it. I add no new claims. No test is needed beyond the project still compiling.